The image-to-GIF screen works, but several local names in it are misleading, which makes it easy to misread. The blur helper labels its size parameters as height then width, even though the first one is used as the width. The square-fit code keeps its vertical offset in a variable whose name suggests a horizontal one. Other names are opaque, such as `gif` for a frame number and `fdelete`, `i1` and `b` in the cleanup loop. Please give these clear, accurate names so the code reads correctly, with no change in behaviour.

Right now the frame-writing loop formats the zero-padded index into a string called `gif`, even though it is a frame number. That value builds the `GE_%03d.jpg`-style file name and the path recorded in `framePaths`. `deleteFramesAndRescan` walks those paths using `fdelete`, `i1` and `b` for the file, the scanner intent and the URI. `FfmpegTask` takes `commands1` only to avoid clashing with its `commands` field. The folder setup stores the GIF directory in a local called `getExternalStoragePath`, which reads like a method call. None of these is wrong, but each makes a reader stop and decode it.

Two of the names actively mislead. `scaleAndBlur` is declared as `(Context, Bitmap image1, int newHeight, int newWidth)` and passes them straight into `Bitmap.createScaledBitmap(image1, newHeight, newWidth, false)`. That call's second argument is the destination width, so the parameter named `newHeight` is really the width. In the square-fit code, `translation_x` is the horizontal offset, while `xBottomTranslation` is computed from `dstHeight` and `srcHeight` and passed as the y argument of `postTranslate`. So it is the vertical offset despite its x prefix. The log line already prints them as "xTranslation" and "yTranslation", which hints at the intended names.

My plan is a pure rename. In `scaleAndBlur` I will relabel the parameters as `image, newWidth, newHeight` and pass them in that order. I am not swapping the positions. The first int parameter still reaches createScaledBitmap as the width, exactly as before, so existing callers get the same output. I could instead keep the names and reorder the arguments inside the call, but that would quietly swap the dimensions for every caller, which is a behaviour change this task does not want. The fit code becomes `xTranslation` and `yTranslation`. The rest get descriptive names: `frameNumber`, `frameFile`, `scanIntent`, `frameUri` and `gifFolder`.

The one rename that needs care is the `FfmpegTask` constructor. Once its parameter is called `commands`, it shadows the field, so the assignment has to become `this.commands = commands`. Otherwise it would assign the parameter to itself and leave the field null, and the task would run with no commands. The `direc` local and the `gifFolderPath` field stay as they are. I only point them at the renamed local. I am not folding the repeated path concatenation in the frame loop into a shared variable either. That would be a reasonable cleanup, but it goes beyond naming.

Since positions are unchanged, the call sites of `scaleAndBlur` need no edit. Still, I should look at them to confirm they pass width first and height second. If any caller was written against the old, misleading names, it may be passing height first, and the new names would then expose an existing mix-up for a separate fix. For the square images this screen seems to build, both values are probably equal, which would hide the issue.

A test should pin down that nothing moved. Frames should still be written and listed as `GE_` plus a three-digit number and `.jpg`, and `deleteFramesAndRescan` should still delete every recorded path. A `FfmpegTask` built with an array should expose that same array through `commands`. The square-fit translation should keep the commented example for a 1080 square: 1000×2000 lands at x=270, and 2000×1000 at y=270. `scaleAndBlur` should return a bitmap whose width equals the first int argument.